Replacing the cached invoice-recipient aggregates for a team or for a single member is not atomic. The existing rows are cleared, then the new ones are inserted, as two separate steps. A failure in between, or a reader arriving at that moment, can see the team or member with no aggregates at all. Each replacement should take effect entirely or not at all.

Today `addTeamInvoiceRecipientInvoicesAggregate` calls `_clearByTeamId` and then `_addTeamInvoiceRecipientInvoicesAggregate` on mapped entities. `addMemberInvoiceRecipientInvoiceAggregate` calls `_clearByMemberId` and then inserts a single entity. Both are plain concrete functions on the abstract DAO, so Room runs each statement on its own. Observers of the Flow queries can probably emit the empty intermediate state. An exception during insert leaves the delete committed. The fix is to annotate both with Room's `@Transaction`. Room can only wrap a concrete DAO method it can override, and Kotlin functions are final by default, so both have to become `open`. I'd rather not move the delete and insert into a raw SQL query or manage transactions at the call sites, because the annotation keeps the logic where it already lives.

The generated implementation has to match. It needs overrides that call beginTransaction, delegate to the super implementation, mark the transaction successful and end it in a finally block. It also needs the import for the model type. The documented semantics stay as they are: an empty team list still leaves no rows, and the member path still clears that member across all teams. A test should force the insert to throw and check that the prior rows survive. It should also check that an observer never sees an empty list during a replacement.